On the recruitment review screen, approving or rejecting applicants does not tell them the outcome: no notice is pushed, so an applicant never learns they were accepted or turned away. The checkbox ticks can also outlive the rows they were set on, so a later approve or reject may hit the wrong person. Separately, after reviewing one society, the department picker in another society's member management can still offer the first society's departments. Applicants should receive the right outcome notice, each action should affect exactly the ticked applicants, and each society should only see its own departments.

Today the approve and reject handlers in ZhaoxinManageActivity remove the selected members from the adapter's list, call notifyDataSetChanged and make their button clickable again. No push goes out. The adapter keeps its ticks by row number, so once a row is removed the remaining ticks point at shifted rows. The static zuzhi field is set when the screen loads a society's departments and is never cleared. PopupWindow_Structures prefers ZhaoxinManageActivity.zuzhi over MemberManageActivity.zuzhi, so a stale value from another society wins. Also, sendMessageToUser writes into a shared jsonBuffer and reads the shared content from a background thread, so two sends close together can mix their bodies.

On the app side, each approved or rejected member gets sendMessageToUser for both the Android and the iOS push account. The buffer and content become local per call. The list gets a fresh ZhaoxinManageAdapter after removal instead of a notify, so old ticks are dropped. An onDestroy sets zuzhi to null. I prefer clearing zuzhi when the screen goes over reordering the popup's lookup, because that order is relied on when the popup opens from the review dialog. I only update the popup's comment to say the list is cleared.

In the review test, a second applicant, 丙, applies before 甲 without a department. After 甲 is handled, I tick 丙 and press reject. The test then checks that 丙 leaves the list and is no longer among the unverified users. Because 丙 is added first, a tick left over by row number after the earlier removal would probably land on the wrong row, so this order should expose that. Each of 甲 and 丙 should end with exactly two pushes, one per platform. 甲's second push should say "恭喜您审核通过！" and 丙's first push should say "您被拒绝加入！". Pinning the message text also catches two sends mixing their content.

In the member management test, I still clear zuzhi, then build and set up a ZhaoxinManageActivity for another society ("J21诗社"). I wait until it fills zuzhi, then pause, stop and destroy it. The department picker that follows must then show J21文学社's own departments, which only works if onDestroy cleared the static.